The order card in chat loads its goods cover through a chain of single-letter image-loader calls that nobody can read or safely maintain. It should use Glide's ordinary, readable API and show the cover exactly as it does today.

Right now OrderRenderView parses the GoodsMessage, builds the cover with CoverUtils.getCoverUrl, and hands it to l.c(context).a(cover).g().a(goodImage). The names are unclear. From how the chain is used across the message views, it probably means with, load, centerCrop and into. Nothing is wrong with the result on screen. The trouble is that each call site has to be decoded by whoever reads it, and the import points at an opaque class rather than Glide. I'm switching to Glide.with(context).load(cover).centerCrop().into(goodImage). It is a one-for-one rename that keeps the same steps in the same order. I'm not reworking how the cover URL is built.

Behaviour has to stay identical. The image must still be center-cropped, and this site gets no placeholder, because it never had one. The order != null guard and the title binding stay as they are. The same pattern repeats in SendGoodsRenderView, GoodsRenderView, HotCraftsmenView1, the item providers, CraftsmanWorksAdapter and AuctionStatusLayout, so they all move together. Where a call site uses d(...), that becomes placeholder(...). In LiveFeedItemProvider the avatar chain calls g() twice, and I keep both centerCrop calls rather than quietly changing it. A test should check that an order message loads the CoverUtils URL, center-cropped, into goodImage.